The excel upload controller for authorities has two naming problems in its private helpers that make it harder to read. The file-check helper's class parameter is spelled "reqeustClass". The processing helper takes a String called "entity", but that same value is passed on to toInputRequest and then to excelResultResponse, which already calls it "type". A reader has to trace the calls to see that "entity" and "type" are one thing. The names should be spelled correctly and match across these helpers. Upload behaviour must stay exactly as it is.

In checkExcelData, the Class<T> parameter is named "reqeustClass" and only passed to the AuthorityExcelReader constructor. processExcelData, just below, spells the same role "requestClass". processExcelData also takes a String named "entity". It goes to toInputRequest through reflection for each row, and then to excelResultResponse, whose parameter for it is "type". So one value has two names inside this controller. That suggests two different concepts, which it is not.

I'm only renaming, so each rename has to cover every use inside its method. In checkExcelData, "reqeustClass" becomes "requestClass", including its use in the constructor. In processExcelData, "entity" becomes "type" everywhere it appears: the parameter, the invoke call on toInputRequestMethod, and the final excelResultResponse call. The other direction, renaming excelResultResponse's parameter to "entity", would also make them match. I prefer "type" because it already appears on the downstream method and probably fits what callers pass. The callers of processExcelData likely pass the string positionally, so they need no change, but I'll still check them. The reflective lookup uses getMethod("toInputRequest", String.class). It depends only on the method name and parameter type, not the local variable name, so nothing about reflection changes. The error handling in the catch block stays as it is. It unwraps InvocationTargetException and hands the cause and currentIndex to errorHandler.

No new test is really needed, since nothing observable changes. Any existing test should keep passing: one that uploads a valid sheet and checks that excelResultResponse gets the converted rows with the same type string, and one that checks a bad row stops the upload. If there is no such test, one confirming that the type string reaches toInputRequest unchanged would guard this path.